HomeActivity is hard to read and review in several places. goToAppMarket takes a parameter called "str", builds its intent with a raw action string, and sets a bare integer as intent flags, so nobody can tell which launch behaviour is meant. Elsewhere there are fully qualified class names, a HashMap that is built and never used, and single-use local variables. I want these spots made clear and consistent with the rest of the class. Behaviour must not change: the same market and web fallbacks, the same flags, and the same image pick, crop, erase and frame flow.

goToAppMarket is the worst spot. It parses "market://details?id=" plus a parameter named str, builds the intent from the literal "android.intent.action.VIEW", adds the flags value 1208483840, and on ActivityNotFoundException opens the http Play Store URL instead. The number is 0x48080000. That splits exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I can write the OR of those three named constants and the mask stays bit-for-bit the same. The literal action string is the value of Intent.ACTION_VIEW, so I can use the constant without any change in meaning. I'll rename str to appPackageName and the unused catch variable to anfe, matching the click handler near the top of the class that already does the same market/web fallback.

That earlier handler catches android.content.ActivityNotFoundException with its full name. goToAppMarket already catches the short name, so the import exists and I can shorten it. The same applies to the gallery pick intent. It uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, while onActivityResult already calls MediaStore.Images.Media.getBitmap unqualified. Both shortenings only change spelling.

The rest is dead code and needless temporaries. Inside the ads JSON loop, a HashMap<String, String> named map is created on every pass and never read; only AdsModel is filled and added to newAppList. I'll drop it. If nothing else in the class uses HashMap, the import becomes unused, and I still need to check that. The temp-file helper builds a cacheDir local and a newFile local just to return new File(getCacheDir(), "temp.png"), so it can return that directly.

The grid layout manager is declared as RecyclerView.LayoutManager and then cast back to GridLayoutManager to call setOrientation. Declaring it as GridLayoutManager removes the cast. It keeps three columns and VERTICAL orientation, and recyclerAds.setLayoutManager still takes it. In onActivityResult, the camera branch copies selectedCameraImageUri into a local selectedImage and uses it twice: once for getBitmap and once for the "selectedImage" extra on cropIntent. I'll use the field directly. The field is not reassigned between those two uses in that block, so the values are the same. The erase branch builds a misspelled editirntent local with blank lines around it. I'll inline it into startActivityForResult with SuitTemplateActivity and PICK_IMAGE_FRAME, the same pattern the crop and frame branches already use.

I considered other options: moving the two duplicated market fallbacks into one helper, or switching the web URL to https. Both would change structure or behaviour in a task meant to be a pure cleanup. I'll leave them for a separate change. I'm also keeping the existing comments, since they still describe what the code does.

For tests, the useful one covers goToAppMarket. With a market handler present, the started intent should have ACTION_VIEW, the market URI for the given package, and a flags value equal to 1208483840. With no market handler, the second started intent should point at the web store URL for the same package. A Robolectric-style check on the camera result path should confirm that the crop intent's "selectedImage" extra equals selectedCameraImageUri.toString(). A check on the erase result should confirm that SuitTemplateActivity starts with PICK_IMAGE_FRAME. Beyond that, a successful compile and a manual run through pick, crop, erase and frame should be enough.